The permission request config has a boolean called "allow skip", but nothing uses it to let anyone skip anything. Its only reader is the SDK setup, which copies it straight into the SDK info's log-enabled setting. Anyone configuring the SDK who wants logging has to know that "allow skip" secretly means "enable logging", and anyone setting it to allow skipping gets logging switched on by accident. The option should be named for what it really controls, across the request object, its builder, and every caller.

Right now PermissionRequest keeps a private field allowSkip, with setAllowSkip/isAllowSkip on the object and a matching setAllowSkip on its Builder. build() passes the value across with request.setAllowSkip(allowSkip). The two readers I'm updating, SdkApplication and QfqSdkManager, both send it only into setLogEnabled. I still need to check the rest of the project for other callers of isAllowSkip, but so far its real meaning is "log enabled". The Javadoc on setNegativeAction also names setAllowSkip as one of the setters that skip logEvent, so that comment has to follow the rename.

I'm renaming the field, both setters, the getter and the builder field to logEnabled, and leaving behaviour alone. I could instead keep allowSkip and add a separate log flag, but then there would be two booleans, and the old one would do nothing unless I kept the hidden coupling. I could also keep isAllowSkip as a deprecated alias, but leaving the misleading name reachable is the thing I'm trying to fix. The builder setter still calls computeRatio with the same arguments, build() still calls setLogEnabled right after setRetryEnabled and before computeTag and setExtras, and the default stays false.

The same change updates SdkApplication and QfqSdkManager. Any other users of the old methods will stop compiling, which is how I'll find them. A test should build a request with setLogEnabled(true) and check that isLogEnabled() returns true. It should also check that the flag defaults to false, and that the SDK info's log flag matches the config value.